The product detail loader and its neighbouring loaders are hard to read and maintain because their reactive plumbing goes by short, opaque names instead of the RxJava names everyone knows: the create callback, the emitter, the stream type, the map operator, building a stream from a list, and the final subscribe. Anyone reading or debugging the refresh-then-save flow has to guess what each call does. I want this loader to speak plain RxJava so its intent is obvious, with exactly the same runtime behaviour: same fetches, same saving, same emission and error handling.

Today ProductDetailLoader implements an interface named db.g_2 and does its work in a method called a that takes a db.f_2 emitter. For each timestamp it builds streams typed as db.e_2. The metadata JSON fetched from the storage API is wrapped in io.reactivex.internal.operators.flowable.o_2 with an ExtraDataMapper, and the extra info from ProductLoader.fetchExtraInfo is wrapped the same way with a ProductOkMapper. When the list is not empty it is turned into one stream through db.e_2.i. It is then passed through io.reactivex.internal.operators.flowable.g_2 with an ItemResponseWriter, given completion and error handlers, and started with .l(). From how they are used, these names match FlowableOnSubscribe, FlowableEmitter, Flowable, FlowableMap, Flowable.fromIterable and a no-argument subscribe. The problem is readability, not behaviour.

I will rename only where the meaning is clear and keep everything else exactly as it is. The class will implement FlowableOnSubscribe<Product> and override subscribe(FlowableEmitter<Product>). The local stream variables become Flowable, the two map wrappers become FlowableMap with the same source and mapper arguments, db.e_2.i(flowables) becomes Flowable.fromIterable(flowables), and the trailing .l() becomes .subscribe(). I will leave io.reactivex.internal.operators.flowable.g_2, Functions.d, Functions.c and the .c(...) and .d(...) calls alone for now. I am fairly sure .c attaches the completion action and .d the error consumer, since they take ProductFallbackRunnable and ProductErrorConsumer. But guessing the exact operator behind g_2 and the two Functions constants is riskier than leaving them, so they can be handled in a later pass.

I am choosing a pure rename instead of also reshaping the flow, for example turning it into a chained fromIterable().map() pipeline. Both classes exist and would make the logic read more naturally, but a rename keeps the risk close to zero. The argument order for FlowableMap (source, then mapper) is the same as the o_2 constructor it replaces, and the raw Flowable types stay raw so that no generics change sneaks in. The empty-list branch and the per-kind switch keep their current logic.

Renaming the interface method from a to subscribe affects anyone who passes this loader around, probably into Flowable.create. The sibling loaders ProductListLoader, PersonalInfoSync, AccountSyncHandler and TransactionResultMapper get the same treatment together with this one, so the create sites and any place that calls these through the old names still need a look to make sure everything compiles against the one RxJava API. The new imports must include FlowableMap from the internal operators package.

A test should pin down that behaviour does not change. With an EXTRA_INFO timestamp the loader should save through ItemResponseWriter and then emit the stored product and complete, through ProductFallbackRunnable. When a fetch fails, the error should reach the emitter through ProductErrorConsumer. With no timestamps that need fetching, the else branch should behave exactly as before.